In the line search list, tapping the second or third result does not reliably open the detail for the line that was tapped. It can show a different line, such as the first row's. Every row should open a detail page naming the tapped line and its direction. Riders pick lines from this list, so a wrong detail sends them to the wrong bus.

The test class already covers opening the search and favourites screens, but nothing checks which line a detail page shows when a row other than the first is tapped. The symptom is that a lower row opens someone else's detail. The cause is probably in how the search adapter binds the click on `rl_container` to its data, for example capturing a fixed position or a stale item instead of the one bound to that holder. I still need to look at the adapter and the code that builds the intent extras, and fix whichever one resolves the line. I want each row's click to carry that row's own line and direction into the detail activity.

For the regression test I start from `search_home`, type "2" into `et_search`, and wait until at least three `tv_name` rows in `rv_search_list` contain "路 ->开往". The default Robolectric screen may not lay out three rows, so I run the test with a taller `h1200dp` qualifier. I skip the first row, since that case may already work. For the second and third rows I split the row text on " ->开往" to get the line name and destination. Then I click that row's `rl_container` and assert that the next activity's screen texts contain both parts. Checking both parts separates two directions of the same line.